The route-list controller for drivers no longer builds. Several shared pieces it depends on have moved packages: the response callback, the order-status push handler, the tracking and string-resource utilities, the detail extra keys, and the JSON helper. The base response object has also moved into the networking model package, and it now exposes its error code as errNo instead of errno. This controller needs to follow those moves so it compiles again. The error toasts must behave exactly as they do now, so that drivers still see the network-error message or the add-station error message in the same cases.

The controller imports BtsBaseObject from the common model package and pulls ResponseCallback, OrderStatusHandler, OmegaTracker, ResourceStrings, ExtraKeys and JsonUtils from their old carmate packages. BtsBaseObject now lives under the common net model package. The other utilities now sit under the galrotra namespace. So I am changing only the imports whose classes moved. Address, BtsBaseAlertInfoObject, the swipe-to-refresh interfaces and the list R class keep their carmate paths, because as far as I can tell those did not move. I could add aliases or wrappers, but Java has no import aliasing, and a forwarding layer would just hide the move. Updating the imports directly keeps this file in step with the sibling presenters and stores that get the same rewrite.

The base object now exposes its error code as errNo. This file reads it in two places. In the station failure callback, if the error body is not null, errno -1 or -800 shows bts_station_net_error and any other code takes the else branch. In the add-station failure path, -1 shows the network message and every other code shows bts_add_station_api_error. Both reads become errNo. The comparisons, the null checks (a null body still shows no toast), and the string resources stay exactly as they are. This is a rename and not a change in behaviour.

A few things still need a look across the project. One sibling store is switching ResponseCallback2 construction to anonymous subclasses, probably so the generic type is kept at runtime. I should check whether this controller builds a ResponseCallback2 anywhere. A test should confirm that -1 and -800 still give the network toast in the first path, that only -1 does so in the add-station path, and that a null body gives no toast.